The flow.internal classes compile against placeholder packages such as functions, flow, coroutines, intrinsics, core, continuations and scopes rather than the real Kotlin standard library and kotlinx.coroutines. So they cannot be built or used with actual coroutine code. The transform operator should build and run on the real libraries. Collecting through it should keep only the latest transform, and it should return only after every coroutine it starts has finished.

Right now ChannelFlowTransformOperator imports Function3, Flow, FlowCollector, Continuation, CoroutineContext, CoroutineSingletons, Unit and SuspendLambda from short placeholder packages. Its flowCollect runs the body through Launcher.coroutineScope. None of these are the real libraries, so nothing links. The fix is to point each import at its real home: kotlin.jvm.functions, kotlinx.coroutines.flow, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.Unit and kotlin.coroutines.jvm.internal. The Launcher call becomes CoroutineScopeKt.coroutineScope, the Java-visible form of the top-level coroutineScope function. That keeps the comment true that flowCollect returns only after its children finish. I also import kotlinx.coroutines.flow.internal.ChannelFlow. I leave the COROUTINE_SUSPENDED check as it is, since the library uses that same sentinel.

The sibling classes need the same rewiring. FlowCollectorWrapper moves from ChannelHolder to ProducerScope.getChannel(), and send takes value before continuation. The body and emitter classes that flowCollect relies on also get added, probably with a SafeCollector beside them. The emitter must cancel and join the previous job before launching the next one. Tests should check three things. Plain values transform in order. With delayed upstream emissions, only the latest value's transform survives, giving 20 and 30 but not 10. And operators can be recreated through buffer and flowOn.